Callers of the shared utility helpers (Firebase event logging, logout, access-token lookup, connectivity checks, saving user data, unique IDs) have to go through an unclear `svgUtil` member on `Util`. The helpers should be callable directly on `Util`, so call sites read plainly and consistently across the fragments.

Right now the fragments reach the helpers through `Util.svgUtil.…` or an imported `svgUtil`. Here that means `logFirebaseEvent("view_user_signed_out", …)` and `logout(...)` inside `logOut()`, and `getAccessToken(requireActivity())` when the URL and token are built. The name `svgUtil` is unclear and says nothing about analytics, sessions or auth, and the extra hop is noise at every call site. I plan to expose these functions straight on `Util`, probably through its companion or as an object. Then each caller can drop the `svgUtil` segment. That includes places like `SignUpConfirmationFragment`, which imports `com.utils.Util.svgUtil` and will need to import `Util` instead.

This is a rename of the access path, so behaviour must not change. The coroutine flow in `logOut()` stays the same: the event is logged first, the session is cleared on IO, then logout runs and options are reset. The null-activity guard around `getAccessToken` also stays as it is. Every remaining `svgUtil` reference across the project still needs a look so the build compiles. A test should confirm that logging out still fires the same event name and clears the session.